Across the model and bean classes, Gson's SerializedName is imported under the unclear alias JsonField2. That hides which annotation is in use and makes the classes harder to read and search. The annotation should appear under its real name everywhere, and JSON field mapping must stay exactly as it is.

ShootConfigBean and many sibling beans import Gson's SerializedName under the alias JsonField2. Every constructor parameter, such as code, dataJson and msg, is annotated through that alias. The alias adds nothing, because it resolves to the same annotation. But it hides the real type from readers and from searches for SerializedName, and new code may copy the odd name. The fix is to drop the alias and write SerializedName directly.

The JSON keys have to stay byte-for-byte identical. That matters most for "data", which maps to dataJson as a raw string. Annotation use-site targets must stay as they are. Classes that use @field: keep it, and the others keep the default target, so runtime behaviour does not change. The same edit is needed in every file that uses the alias, so I will search the project for any leftover JsonField2. A round-trip test that parses a sample response into ShootConfigBean and checks code, dataJson and msg would confirm the mapping is unchanged.